The long-form post screen's Java source writes every user-facing Chinese string as a run of \u escape sequences. That covers toasts, dialog titles and buttons, the navigator action text, the page title, the progress message and one log line. A maintainer can't see what a message says, search the source for it, or check wording without converting it by hand. Two callback parameters also have unclear names, typs and pp. I want the code readable in place, with the messages exactly as users see them today and no change in behaviour.

The class is a large activity with many validation and status messages. Each one is spelled out as a \u-escaped Chinese literal: the "not editable yet" toast when contentId is set, the "file uploading, please wait" toasts guarded by isUpload(), the title and topic-category checks before posting, the delete-paragraph and exit-confirmation dialogs, the pay-to-post prompt built around pay_num, and the upload-failure toasts for videos, images and covers. None of this is wrong at runtime, because javac resolves the escapes. For anyone maintaining the file it is opaque. Searching the project for a message a tester reports finds nothing, and a typo in the wording can't be spotted by eye.

The file already holds a literal Chinese comment next to the video-upload failure handler, where the local video address is cleared. So the source is already read as UTF-8 by the build, and writing the message strings as literal characters adds no new encoding requirement. That is why I prefer to write the characters directly rather than add comments beside each escape, which would just duplicate the text and could drift out of sync.

I considered moving these strings into Android string resources, since that is the idiomatic home for UI text. It would touch resource files, call sites, and probably the Toast and dialog helpers' signatures, and that is a much larger change than this task wants. Keeping them inline as readable literals is the minimal step. A resource migration can follow later if localisation ever matters.

The conversion has to be exact, character for character. Several messages mix full-width and ASCII punctuation. The "文件正在上传,请稍后" toast uses an ASCII comma, while "文件上传中，请稍后" and the exit dialog use full-width commas and question marks. Several failure toasts end in a full-width exclamation mark, "发布成功!" ends in an ASCII one, and "发布到  " keeps two trailing spaces before the circle name is appended. I'll preserve all of that so nothing visible changes, including the concatenation around pay_num in the payment dialog.

While I'm in the file I'll also rename two unclear parameters. In the onClickType callback, typs only ever becomes typeId, so id describes it better. In displayVideo, pp is only used in the log line, and it reads as a position, so I'll rename it to position and update the log text to match. Both are local parameter names. onClickType overrides an interface method, and Java doesn't care about parameter names for overriding, so no other file needs to change. The displayVideo signature keeps its types, and its callers pass arguments positionally.

Nothing here alters control flow, so verification is mostly about compiling and comparing. A test should confirm the source compiles under the project's configured encoding. It should check that each toast and dialog produces byte-identical text to before, which a quick comparison of the old escaped literal against the new literal with Java's string equality would show. I'd spot-check the spacing in the "发布到" title and the pay_num dialog on a device. The log line will now print "position:" instead of "pp:", which is the one intentional textual difference, and it is only in debug output.